Colors written in the three-digit shorthand "#rgb" (for example "#f80" on a stop-color) are read as plain hex, so "#f80" comes out as 0xF80 instead of orange 0xFF8800. Shorthand hex colors should resolve the same way as their six-digit "#rrggbb" form.

Right now, when a color value in StyleAttributes starts with "#", the rest goes straight into Integer.parseInt with radix 16. The result is assigned to both colorValue and this.currentColor. That works for "#rrggbb", but "#f80" is taken as the number 0xF80, which is a dark navy blue. The fix is to widen a three-character hex string into six characters by doubling each digit before parsing. A single replaceAll of "." with "$0$0" does this. I only take that path when the length is exactly 3. Any other length parses as it does now, and the result still becomes currentColor, so a later "currentColor" picks up the expanded value.

The alpha forms "#rgba" and "#rrggbbaa" are outside this change and behave as they already do. I should still check whether any caller depends on the current raw parse. The test should add a stop-color of "#f80" next to the existing attributes and assert that getColor("stop-color") returns 0xFF8800. The existing fill, color, stroke-width and null-for-"orange" assertions stay in place to catch regressions.